The grid adapter for the album screen is cluttered with explicit casts on every findViewById result and on convertView. The compiler and IDE flag these as redundant, and several imports exist only to support them. I want the redundant casts and their now-unused imports gone, with the grid's behaviour left exactly as it is. The adapters and activities elsewhere in the app should get the same cleanup so the code reads consistently.

In getView the adapter either inflates demo_images or reuses convertView. It then looks up Rel_Grid, ivPics, overlayImage and lock_game, and assigns them to fields on fragmentAlbum. Each lookup is cast to RelativeLayout, ImageView or TextView, and convertView is cast to View even though it already is one. The library and SDK level in use probably declare findViewById with a generic return type, inferred from the assignment target. That makes these casts redundant, and the warnings are just noise. Once the casts go, the ImageView, RelativeLayout and TextView imports have no other use in the file, so they go too.

The alternative would be to keep the casts and suppress the warnings, but that hides the real signal. Removing a cast changes nothing at runtime. If a layout ID points at a view of the wrong class, the failure still arises at that point, from the implicit cast of the generic call. The only thing to check is that the fragmentAlbum fields are declared with the concrete types, which is probably already true. Other classes such as PieceLevelAdapter, PSelect and FragmentAlbum get the same treatment, including a redundant RequestBuilder cast. There is nothing new for a test to pin down beyond the build compiling cleanly and the grid rendering as before.